The app reaches analytics, ads and the Play services check through a set of in-house wrapper classes rather than the Google Play services library itself. The screens should use the real library directly, so that screen views, ad requests and the missing-Play-services dialog behave as they will on a device. The list screen's tests then need to keep passing: the "Addictions list" screen view must still be seen as sent, and the missing-Play-services dialog must still be reported.

Today FrmListItems, DlgItem and FrmAbout get an AnalyticsTracker from CApp.getTracker and send a ScreenHitBuilder hit. FrmListItems also builds ads with AdRequestBuilder and checks Play services through PlayServicesChecker. The test asserts the first "AnalyticsTracker" log entry ends with "screenview: Addictions list", and it expects the dialog text "Google Play services is missing.". Once the screens use Tracker, HitBuilders.ScreenViewBuilder, AdRequest.Builder and GooglePlayServicesUtil, neither assertion holds. The real library logs under the "GAv4" tag and delivers hits from a worker thread. Its dialog wording is its own, so I only check that the message ends with "won't run without Google Play services, which are missing from your phone."

For the screen-view check I poll the "GAv4" log. I look for a "Hit delivery requested" entry whose text contains ", cd=Addictions list, ". I retry up to 100 times with 100 ms sleeps. Reading the first log entry once would race the worker thread. Requiring the ", cd=" prefix and the trailing comma stops a longer screen name from matching. The library only logs that line if it is loggable and it checks the network permissions. So the shared AppTestCase setup has to grant INTERNET and ACCESS_NETWORK_STATE and make "GAv4" loggable at DEBUG, which is what a real install gives. The test should pin down that the hit really is requested, not just that a tracker exists.